The friend-list actions are hard to follow because the names say the wrong thing. In removing a friend and rejecting a request, the two flags are called "myCurrent" and "hasPendingDailyReward", but callers actually pass whether the viewer is an admin and whether this is the viewer's own list. Repository methods are misnamed too: "sendRejectRequest" performs an admin accept and "cancelRequestById" performs an admin reject. The comments repeat the confusion. Names and comments should describe the real admin/own-list split so the next change does not go wrong, and behaviour should stay exactly the same.

The caller in FriendPageTask invokes rejectFriendRequest(admin, own, fragment, request, parentList().userId), so `myCurrent` is really "is admin" and `hasPendingDailyReward` is really "is own list". With that reading, `!myCurrent || hasPendingDailyReward` means "not an admin, or on my own list". In that case removeFriend goes through removeFriendById and rejectFriendRequest uses the plain decline. Only an admin working on someone else's list takes the other branch. The follow-up block guarded by `hasPendingDailyReward` unsubscribes from the friend's messaging topic and drops the friend from the cached list. That only makes sense on one's own list, which fits the new reading. The existing comments about "removal by time" and "pending reward" do not match what the callers pass, so I am rewriting them to describe the admin override.

I am renaming rather than changing any logic. The conditions already behave correctly once the meaning of the flags is clear, so changing them would alter behaviour for no reason. I keep every boolean expression as it is, so `!isAdmin || isOwnList` and its negation `isAdmin && !isOwnList` are unchanged. I also keep each repository method's service-call code and UninstallServiceCall mode exactly as they are. Only the method names change: the plain reject becomes rejectRequestById, the admin reject becomes rejectRequestAsAdmin, the admin accept becomes acceptRequestAsAdmin, and the plain cancel becomes cancelRequest. I leave `myId` as it is. The caller passes the list owner's user id in that slot, so the new comment calls it that user's id.

Other code has to change with this. FriendApiRepository needs the four renames and its KDoc updated. FriendRequestCancelCoroutine has its own flags named `$isIncoming` and `$isBothDirection`. Its test `isIncoming && !isBothDirection` maps to admin on another user's list, so those flags are renamed too. The FriendPageTask accept path needs the new admin-accept name. I still need to search for any other callers of the old names.

Edge cases follow from keeping the conditions unchanged. An admin on their own list counts as "own", so they take the normal path and get the cache cleanup. A non-admin never reaches the override branch. A test should cover all four admin/own combinations. It should check which service call each combination issues, that the refresh carrying the owner's id runs only for an admin on another user's list, and that the topic unsubscribe runs only on one's own list.